When an answer callback in the app throws during a Robolectric test, Rx sends the exception to its global error handler, and the test still passes even though on a device the app would crash. The shared test base should fail any test whose answer callbacks threw, and it should report what was thrown. Then tests can pin down crash fixes like the empty sign-rules case.

Today AppTestBase makes Rx's io scheduler count each task in inFlight, and the request-waiting helper idles the main looper until that count reaches zero. An exception thrown inside an answer callback has no subscriber error path, so it goes to RxJavaPlugins' error handler. Under the test runner nothing visible comes of that, and a crashing screen looks like a quiet one. I will install an error handler in startBackend next to the io scheduler hook. It collects every throwable into a static CopyOnWriteArrayList, because the handler can run off the test thread. I am recording instead of rethrowing: a rethrow from inside the handler would fire on whatever thread delivered the error, possibly not the test thread, and the test might never see it.

The check belongs right after the wait for in-flight requests, since that is when every answer has been posted and run. It asserts the list is empty and puts the throwables in the message. The list is static and shared across the class, so resetProcessStatics has to clear it before each test, or one test's crash would fail the next. The new SignDateActivity test with cleared rules relies on this: it calls awaitRequests, which would surface the null rules crash if that guard were missing.